The red-pack screen tests fake the reward video. A test agent registered on the ad manager either rewards at once or fails to load. Because of this, the tests never show that a reward is granted only when the user actually watches the video to the end. They also never exercise the real ad path. I want these tests to run against the local ad services. There should be one case where a video is shown but not watched, which must yield nothing. A refused or unavailable ad must still give nothing and leave the weekly count unchanged.

Today `RedPackTestKit` swaps the "vigame" video route for its own `VideoAgent` and restores the old route in `tearDown`. That agent posts `onLoadSuccess` or `onLoadFail2` to the main looper, depending on a static `videoFills` flag. On open it marks the ad shown and rewards it. So `otherWeatherClaimsThroughTheRewardVideo` only needs to click the award button and `idle()`. The failure case just flips `videoFills` to false. Nothing in the test separates "video opened" from "video watched". The reward path could hand out the double dialog without the user finishing the video, and the tests would still pass.

The kit now starts the local servers in `setUp` and stops them in `tearDown`, followed by `Await.settle()`, so both hooks declare `throws Exception`. The test kit exposes a `watchVideo(boolean)` viewer for the served video. In the rain test I click the award button and watch with `false`, then assert that `WeatherRedPacketDoubleDialog` is absent. I click again and watch with `true`, and only then expect the dialog. The rename states that contract. For the refused case I stop `LocalServers.ads` before opening the tab. Because the load now fails over a real connection rather than a posted callback, `idle()` alone may not be enough. I wait with `Await.until` for the "reward_ad" dialog to go away before asserting.

The refused test must still pin two things: no double dialog, and the hint text still reading 本周还可召唤7次, meaning no charge was taken. The money-task and wallpaper tests use the same kit and agent, so they move to the local servers and `watchVideo` too.